The audio source builder no longer compiles against the current media library. Several of its constructors and factory methods now take non-null arguments, but our public `add` overloads still accept a nullable `Context` and a nullable `Uri`. We want the file to build again without changing the public `AudioSource` signatures that callers rely on. A missing context or URI should fail right away, at the point where the source is added.

Today `AudioSourceImpl` passes the nullable `context` straight into `DefaultDataSourceFactory` and `RawResourceDataSource`. The nullable `uri` in the OkHttp overload goes straight into `MediaItem.fromUri`. The user agent comes from a `getDefaultUserAgent(context)` call that also takes the nullable context. Those library entry points now declare non-null parameters, so Kotlin rejects these calls. The user-agent helper also needs to be reached differently. I plan to call it as an extension on a non-null `Context`, so I still need to check that this form exists in the project or gets defined alongside this change.

I could make the interface parameters non-null, but that changes the public `AudioSource` API and every caller. That is a larger step than this fix needs. Instead I assert non-null where each value is first handed to the library. I do it with `context!!` in the URI `add` and in `createRawSource`, and with `uri!!` in the OkHttp `add`. Once `context!!` is checked, the smart cast lets the same `context` feed the user-agent call. A null now throws a `NullPointerException` when `add` runs, not somewhere deep in playback. That matches the intent already stated in `createRawSource`, which opens the raw resource early so that failures surface from `add`.

The OkHttp overload ignores `context` entirely, so a null context there stays harmless. Other overloads further down the file probably route through `createRawSource` and inherit the check. A test should confirm two things. Adding a valid URI and a valid raw resource still builds a source. Passing a null context or null `Uri` fails at the `add` call itself.